Two RTSP faults need fixing. First, a DESCRIBE that had to wait for its stream is picked up again when the next data arrives on the session. When that data is interleaved RTP, the channel handler gets the packet twice, so the receiver sees duplicate media. Each arriving packet should reach its handler exactly once, and the waiting DESCRIBE should still be answered. Second, a DESCRIBE on a session that is marked for redirect should get only the redirect reply. Today the client can also get a normal DESCRIBE answer, which leaves it with conflicting responses.

The adapter has two paths that can both touch the same incoming bytes. When new data arrives on a session that holds a pending request from setPendingRequest, it retries that request. It probably also still runs its usual read of the buffer, so an interleaved frame starting with '$' on channel 2 reaches the handler from addRTPInterleaveHandler once through the retry and once through the normal loop. The buffer has to be consumed on one path only. I would let the retry answer the pending DESCRIBE and then hand the data to the existing parse loop once, rather than add a special case for RTP inside the retry. The same double read would probably hit RTSP text that follows a pending request, so fixing the order of the two steps is the better target than guarding each kind of frame. I still need to check how the leftover state in RtmpSessionInfo is cleared after the retry, so that bytes are not replayed later.

For the redirect case, RTSPCore.describe probably adds the redirect reply when the RTPSession has redirectSession set, and then carries on to build the SDP answer. It should return right after the redirect reply. I need to check whether other handlers, such as OPTIONS or SETUP, have the same fall-through, but I will keep this work to DESCRIBE.

The tests pin down both cases. One builds a session with a pending DESCRIBE on CSeq 2, feeds a single frame for channel 2 holding three bytes, and asserts the handler ran exactly once. The other calls RTSPCore.describe on a session with a redirect set and asserts that getMessageCount on the RTSPResponseMessages is 1.